The typename-plus-fragment adapters, including the one that pairs a `__typename` string with an `ItemFragment`, are still written against the older `apollo.adapter` and `apollo.json` types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 API, so these adapters need to build and behave the same against `com.apollographql.apollo3.api`. The JSON each adapter writes and reads must stay exactly as it is: `__typename` first, then the fragment's fields in the same object. The response-name list should also stop depending on an unclear helper from an unrelated UI library.

This adapter implements `ObjectAdapter`. Its `toJson` takes a `JsonResponseWriter`, writes the `__typename` name, and emits the value through `Adapters.stringAdapter`. It then hands the same writer to `ItemFragmentAdapter.write`, so the fragment's fields land inline. On read, it loops on `selectName(RESPONSE_NAMES) == 0` to pick up the typename, then reads the `ItemFragment` whatever the typename is. `RESPONSE_NAMES` comes from `com.google.android.material.internal.j_2.y("__typename")`. What that call is meant to be is unclear beyond producing a one-element list, and a material-internal class is an odd dependency for GraphQL code.

The need is to move onto Apollo 3 types. I want a one-for-one swap and not a rewrite. `ObjectAdapter` becomes `Adapter` and `JsonResponseWriter` becomes `JsonWriter`. `JsonReader` and `CustomScalarAdapters` come from the apollo3 packages, and `stringAdapter` becomes `Adapters.StringAdapter`. For the list I use `kotlin.collections.CollectionsKt.listOf("__typename")`, which gives the same single-element list without the odd helper. I could restructure the read path or add a typename check, but that would change behaviour in a change meant to be neutral. I leave the control flow, the parameter null checks and the comments as they are.

The sibling adapters for `Profile2`, `TypedUnionValue` and the media-track fragment have the same shape and get the identical treatment. These delegates probably need a look to confirm they accept the apollo3 `JsonWriter` and `JsonReader` after their own migration: `ItemFragmentAdapter.write`, `MediaTrackAdapter`, `TypenameFieldAdapter` and `UnionFieldAdapter`. I also need to check that the `@Override` on `toJson` still matches `Adapter`'s signature, and that `fromJson` does too.

A test should round-trip a `TypenameItemValue` through `toJson` and `fromJson` with the apollo3 writer and reader. It should assert that `__typename` is emitted first, that the fragment fields sit in the same object with no nesting, and that the typename and fragment read back equal. It should also pin `RESPONSE_NAMES` to exactly `["__typename"]`. Running the same check across the sibling adapters guards the whole batch.